The photo feed list never refreshes on its own. It is supposed to refetch once `refreshMinutes` have passed since the last fetch, but that never happens. Even if it did, a gap of a whole hour or more would be judged by its leftover minutes only, so 1h05m counts as 5 minutes and is not due. Separately, a feed document with more than one channel can lose the parsed feeds and leave the grid broken. I want stale feeds refetched once the interval has passed, however long it has been, and multi-channel feeds to load and show their photos.

Right now `lastRefresh` is static and nothing ever assigns it. Its own comment admits the time-based refresh never triggers. When a timestamp is present, the check splits the elapsed time into days, hours and minutes and then compares only `min > refreshMinutes`. A gap of a day or an hour with a small minute remainder is therefore treated as fresh. I'll set `lastRefresh` to a new `Date` right where a parsed feed is put into `rssPhotosCache`, so only a successful fetch counts. I'll widen the condition to `days > 0 || hours > 0 || min > refreshMinutes`. That keeps the existing strictly-greater rule, so exactly 10 minutes is still not due. It is a smaller change than rewriting the arithmetic as one millisecond comparison.

The channel problem is aliasing. After a successful parse, `feeds = pendingFeeds` makes both names point at the same list. When the next channel's pass calls `feeds.clear()`, it empties `pendingFeeds` too, and `feeds.get(0)` then has nothing to read. Assigning a new `ArrayList<PhotoFeed>` copy of `pendingFeeds` keeps the clear from reaching the pending list. `bindGrid` still assumes a non-empty `feeds`. Its comment should say the load task only calls it in that case, but I should confirm that path still holds after the change.

The audio and video list screens probably have the same never-set timestamp and minutes-only check, so they need the same fix. A test should cover three things. A feed that first fails leaves the grid without an adapter. A refresh on a two-channel document then binds the grid with a count of 1. Setting the timestamp back by more than an hour, probably through reflection on the static field, makes the next check refetch.